The quota store still refers to the quota state and status types through QuotaManager. The service and its callers now use VpnQuotaManager, and that is also where the VPN manager expects the store to read from. As long as the store uses the old name, reading, parsing and writing persisted quota no longer line up with the rest of the code. Make the store take and return the same quota types that everything else uses, so saved countdown status round-trips again.

VpnQuotaStore today declares readState, parseQuotaState and toJson in terms of QuotaManager.QuotaState and QuotaManager.QuotaStatus. LocalVPNService, though, builds and hands around VpnQuotaManager.QuotaState. VpnManager and the dispatcher are switching their imports to VpnQuotaManager as well. A store that still speaks QuotaManager's types cannot take the states the service produces, and VpnManager cannot assign what comes back. VpnManager is also moving from calling VpnQuotaStore.read to readState, so readState is the entry point to keep, with its signature updated. I could add a conversion layer between the two type families, but that would keep a second, parallel model alive for no reason. The simpler fix is to point every reference in the store at VpnQuotaManager's nested types.

The JSON format itself does not change. The same keys (status, date, totalSeconds, usedSeconds and so on) are read and written. Status is still written with name() and read with valueOf, and a missing status still maps to null. One thing to check is that VpnQuotaManager.QuotaStatus has the same constant names as before, COUNTDOWN in particular, or valueOf will throw on files already saved. I also need to confirm that the field names the store touches exist on the new QuotaState, because the service now uses lastUpdateTime and userId. A test should write a COUNTDOWN state with toJson, parse it back with parseQuotaState, and check that every field matches, including a null status.